The skew angle computed from the volume's y and z direction vectors is wrong whenever those axes are more than 90 degrees apart. It folds back to the acute case, so the sign flips, and the angle should be correct across 0 to 180 degrees.

The present code divides the length of the cross product of y and z by ylen*zlen and takes asin of that. That gives the sine of the angle between the axes, and asin can only return 0 to 90 degrees. An axis pair 110 degrees apart has the same sine as one 70 degrees apart, so both come out as -20 after subtracting 90, when the obtuse case should be +20. Sine alone cannot tell these apart. Rounding could also push the ratio slightly above 1, which would make asin return NaN.

I'll use atan2 of the cross-product length and the dot product of y and z. The dot product's sign separates acute from obtuse, and atan2 covers 0 to 180 degrees with no division, so it cannot blow up at exactly 1. The existing guard for zero-length or zero-dimension axes stays, and its comment no longer needs to mention division. Tests should check that 70 degrees gives -20, 110 gives +20, and perpendicular axes give 0.